Logging still goes through the old in-house Logger, and its call sites don't agree on argument order. Some pass the exception first, others pass the message first. Moving this React Native timeline screen and the rest of the app onto Timber gives consistent logging where caught exceptions keep their stack traces.

In SocialFeedFragment2, turning the navbar or user node into JSON is wrapped in a try/catch. On failure it calls Logger.d with the message first and the exception last. Elsewhere most Logger.error calls take the throwable first, so the Logger.d form probably treats the exception as a trailing argument. That means the stack trace is likely lost. Switching to Timber.d(e, message) puts the throwable in the slot Timber reserves for it. I'm not wrapping the old Logger behind a shim, because that would keep the inconsistent argument order alive.

Neither message has format specifiers, so putting the throwable first can't change the text. The same swap is needed at every Logger call site: error becomes e, warn becomes w, info becomes i, debug becomes d. The message-first calls need reordering too. I still need to check that a Timber tree is planted at startup, otherwise nothing gets printed. A test could plant a recording tree, force the navbar serialization to fail, and assert that the exception reaches the tree as the throwable.